Many of the API bean classes, ImpulseSenderResponseBean among them, import Gson's Expose annotation under the alias a_2. That unclear name makes the field annotations hard to read and search for. The beans should use the plain Expose name, with serialization behaviour left exactly as it is.

Right now ImpulseSenderResponseBean imports com.google.gson.annotations.Expose as a_2 and annotates actuallyInsert and actuallyError with a_2(deserialize = true, serialize = true). The alias adds nothing, and it hides the meaning from anyone reading or grepping for Expose. The same pattern appears across many beans in com.api.core, com.api.finance, com.api.moment and com.api.asset, so I'm doing one consistent sweep. Keeping the alias and just documenting it would still leave every annotation site hard to read.

The fix is a pure rename. I import Expose under its own name and use it at each site. I keep every argument as it is, including the serialize/deserialize order, and any use-site target such as field: in GetForwardMessageRequestBean. Because an import alias is compile-time only, the annotation class and its retention stay the same. Gson's excludeFieldsWithoutExposeAnnotation handling should therefore be unchanged, though a quick round-trip test of one bean would confirm that both Long fields still serialize.